The grade details dialog is built on the dialog library's base class, but it calls that class through short, unclear names (a_2, j(), o(), e(), b(), a()). The other dialogs in the app are being moved to the library's descriptive API (CustomViewDialog, getArguments(), onCreateContentView(), inflate(), getDialog(), callResultListener()), and this one has to move with them so it keeps compiling and reads clearly. While doing this, the two action results also need fixing. Delete must report -11 and edit must report -10, so the code that receives the result takes the right action for each button.

NotenInfoDialog extends the library's custom-view dialog. setGrade puts the Note and its type name into the argument bundle. The content callback inflates dialog_details_grades, reads the grade back, fills in the value, subtitle, weight and date, and wires two buttons. Each button dismisses the dialog and then reports a result code. Today delete reports -10 and edit reports -11, and the comment in the delete listener explains the codes that way. Every library call goes through names that say nothing about what they do, so the file is hard to read and check.

The sibling dialogs TypeDialog, NotenGroupDialog and GradeChartDialog are moving to CustomViewDialog with the same renames, so this file has to move in step. The renames follow directly from how they are used: j() is the argument bundle, so it becomes getArguments(). o(Bundle) is the content factory, so it becomes onCreateContentView. e(layout) becomes inflate, b() is the dialog being dismissed, so it becomes getDialog(), and a(code, extras) becomes callResultListener. I am renaming, not restructuring, because the bundle keys "myNotenInfoDialogdata_set" and "myNotenInfoDialogtime_string" and the fill-in logic should behave exactly as before. Keeping the keys unchanged also keeps any dialog already saved in instance state readable.

The real behavioural change is the code swap. Delete should report -11 and edit should report -10, and I am updating the comment to match so it stays the stated contract. I still need to check the listener that handles this dialog's result to confirm it maps -10 to edit and -11 to delete. If it does not, the buttons would still act the wrong way round. TypeDialog also uses -10 and -11, for its standard and exam-type choices. That is probably harmless, because results go back tagged per dialog, but the handler should be checked to make sure it tells the two dialogs apart before it reads the code.

Edge cases stay as they are. If no grade is stored, the inflated layout is returned unfilled and no listeners are attached. setGrade still calls getType on the grade, so a null grade is still not allowed. Dismissing before reporting keeps the existing order, and getDialog() should be non-null whenever a button can be clicked, since the buttons only exist inside the shown dialog. getArguments() is probably created by the library's constructor, as j() was, so the builder-style setter should keep working on a fresh instance.

A test should show the dialog with a known Note and assert the following. Delete dismisses the dialog and delivers -11 with null extras. Edit dismisses and delivers -10. The subtitle shows the type name that was stored through setGrade. The grade is shown with two decimals and the weight with a percent sign. A dialog with no grade argument should show its layout without crashing.